In PolicyItem, the toRecord method builds a PolicyEntity, keeps it in a local variable, and then returns that variable at once. The extra variable adds noise and trips a "local variable is redundant" inspection warning. The method should return the new entity directly and keep its behavior exactly the same.

Right now toRecord calls the PolicyEntity constructor with the full set of fields. That includes policyGroup.getCode() and policyGroup.getDescription(), as the Javadoc's requirement that policyGroup be non-null says. It stores the result in a local named entity and returns it on the next line. The local does nothing: nothing is checked or changed between the assignment and the return. It only makes the method longer and draws a lint warning.

I'll inline it and return the constructor call directly. I'll keep the argument list exactly as it is, in the same order, so the mapping to PolicyEntity stays the same. The null requirement on policyGroup also stays the same, and a null group still throws the same way. I'm not breaking the long argument line up or adding a builder, because that would go beyond a cleanup. No other code needs to change. Existing tests that map a PolicyItem to a record should pass unchanged, and a test that compares the fields of the returned entity would confirm that nothing shifted.